Calling attachToRecyclerView(null) on GravitySnapHelper to detach it currently crashes with a NullPointerException. By then the scroll listener has already been removed from the old view. Passing null should detach cleanly, the same way the base LinearSnapHelper allows. The base class should still be notified.

Today attachToRecyclerView first removes scrollListener from the previously stored recyclerView, which works. It then calls recyclerView.setOnFlingListener(null) on the argument without a check, so a null argument throws. The helper is left half-detached: the listener is gone, but the field still points at the old view and super.attachToRecyclerView never runs. The later addOnScrollListener call has the same problem.

I'll guard both calls on the new view with a null check. I won't return early, because the field must still be set to null and the base class must still be told so it can clean up its own state. The gravity switch that refreshes rtl for START and END still runs. I should check whether it reads the view; if it does, null needs handling there too. A test should attach to a view, then attach null. It should pin down that nothing throws, that the old view no longer holds the scroll listener, and that the stored recyclerView ends up null.